The recently-played loop in MainActivity hard-codes the pattern that strips the "_<?n?>" suffix from stored paths, repeating it four times, and the album-art check compares against a literal "NoAlbumArt" string. If the suffix format or the no-cover marker ever changes where it is defined centrally, this screen silently stops matching and shows wrong tracks or tries to load a missing cover. MainActivity should use the project's shared definitions for both, so it stays in step with the rest of the app.

For each entry in mRecentlyPlayed, the code strips the suffix with replaceAll("_<[?][0-9]*?[?]>", "") four separate times. It does this for the codec check, the File.exists check, the Utils.getMP3Tag call and the assignment to mLastMusicPath. Later, after WatchdogService.readCover returns a cover path, it only scales the image when the path is not the literal "NoAlbumArt". Both values are conventions shared with whatever writes the recently-played list and whatever produces the cover path. Keeping private copies here means they can drift apart.

NemoNumber already carries app-wide constants such as BIG_COVER_WIDTH and BIG_COVER_HEIGHT. I will use NemoNumber.parseRegex for the four replaceAll calls and NemoNumber.NoAlbumArt for the cover comparison, without adding anything new. Before switching, I still need to check that parseRegex holds exactly the same pattern as the literal here, including the lazy quantifier and the bracketed question marks. I also need to check that NoAlbumArt is the string readCover actually returns. If either differs, behaviour changes instead of staying the same. Calling equals on the constant rather than on mLastMusicCover keeps the comparison null-safe, as it is today. I could compute the stripped path once into a local, which would be tidier. I am keeping this change to swapping in the constants, though, so behaviour stays identical.

A test should feed a path with a suffix such as "_<?3?>" through the loop and confirm mLastMusicPath comes out stripped. It should also confirm that a "no album art" result from readCover leaves bm unset.